The shared test support class for the complaint wizard tests carries imports it no longer uses, such as JUnit assertions, ShadowToast, TextView, ComplaintListingActivity and ComplaintData. These are probably left over from when test code and helpers shared one file. They clutter the file and raise unused-import warnings, so the import list should be trimmed to what the class actually uses.

This file sits in the com.pk.gov.wafaqimohtasib test package and imports Robolectric, ShadowDialog, fragments such as ComplaintFormFragment and OfficeLocatorFragment, AppConstants and OfficeService. These are probably helpers that NewComplaintWizardTest extends through WizardSupport. It also imports assertEquals, assertFalse, assertTrue, TextView, ShadowToast, Map, ComplaintListingActivity, ComplaintRegisterFragment and ComplaintData, which seem to belong to the assertions in the test class. That class imports those same names itself, so I'll drop them here. I'll keep the imports that the helper code still refers to: Manifest, Dialog, Button, Spinner, Fragment, NewComplaintActivity, ShadowDialog and the rest. NewComplaintWizardTest is being trimmed the same way in the other direction, losing the support-only imports.

Before deleting each import I should confirm with the compiler, or by searching the file body, that nothing still refers to it. A static import like assertTrue is easy to miss in a quick scan. No behaviour changes, so no new test is needed. The check is that the test sources compile and the wizard tests run and pass as they did before.